Several UI files set gravity, orientation and visibility with bare integers such as 16, 17, 0, 1 and 8. Readers have to remember what each number means, and one spot even needed a comment to explain it. Replace these magic numbers with the named Android constants so the layout code reads clearly, without changing how anything looks or behaves.

In AddAppsClickListener the update button is built in code. The button gets setGravity(16) and its label TextView gets setGravity(17). Those values are Gravity.CENTER_VERTICAL and Gravity.CENTER, so switching to the named constants keeps the same int and does not change layout. The file does not import android.view.Gravity yet, so I need to add that import. I could wrap the literals in local constants, but the framework already provides names that every Android developer knows. Using those avoids a second set of names that could drift from them.

The same cleanup belongs in the sibling pages and adapters that use literal orientation, gravity and visibility values. That includes LinearLayout.HORIZONTAL and VERTICAL for 0 and 1, and View.GONE for 8. Each of those files needs the import wherever it is missing. Since the numbers do not change, there is no behaviour to test. A build and a visual check that the update button's text stays centred are enough. Other occurrences, such as the column's setGravity(1) in WallpaperApplyPage, probably still need a look in a later pass.